Composable lambda classes such as TemplateListItemContent implement a project-local three-argument interface through a method named h. Kotlin code cannot call them as ordinary functions. They should implement the standard three-argument function type so callers can invoke them directly.

TemplateListItemContent extends kotlin.jvm.internal.Lambda but implements Q5.f_2. Its logic lives in h(Object, Object, Object), which switches on caseId and casts p0 to A.d_2. Because of that, anything typed as Kotlin's (A, B, C) -> R cannot accept these objects, and callers must know about the unclear Q5.f_2 interface. The same pattern shows up in TemplateCardContent, CampaignCardContent, ImportActionsItem, ChipIconSlot, CardContent, CampaignSectionLambda, StringButtonContent and DropdownMenuContent. I am moving all of them together so the function shape stays consistent.

The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. I keep the body, the three Object parameters and the casts unchanged. I could keep Q5.f_2 and add an adapter instead, but that leaves two contracts to maintain. Any remaining call sites of h, or code that depends on Q5.f_2, probably need updating, and I still need to check those. A test should confirm that each class is a Function3 and that invoke returns the same result for case 0 as h did.